The dashboard status card's data binding no longer matches its base binding class or its layout. Its variable setters and backing fields use names the base class probably does not declare any more. Its bindings target views and binding adapters that have since been renamed. It also cannot be built straight from an inflated root view, so the mapper has to build it by hand. I want this binding to line up with the base class, the layout's views and the current adapters, and to build itself from a root view, so the card compiles and binds as it did before.

Today DashBoardBinding overrides setters such as setBadgeText, setTextColor, setSubtitleText, setVisible, setStatusCount and setIconColor. They write into fields with those same plain names. executeBindings reads those fields back and hands them to ViewBindingAdapters.setSubMessageWithColour on cardHeader, to ErrorViewBindings.setEmptyImage and setEmptyTitle on emptyState, and to VisibilityAdapters.setVisible. The base class now probably exposes the variables as setActionLabel, setColorRes, setDetailText, setActionVisible, setActionText and setIconRes, with m-prefixed fields. Its views are probably statusIcon, statusText, statusContainer and statusError. If so, none of the current overrides or view references resolve, and the class cannot compile.

The cause is a rename on the base and layout side that this subclass never followed. I am renaming each override to the base name and storing into the matching m-field: mActionLabel, mColorRes, mDetailText, mActionVisible, mActionText, mIconRes, mCount and mLabel. The locals at the top of executeBindings keep their old names so the body reads the same, but they read from the m-fields. The setVariable dispatch keeps its ids and only calls the renamed setters. Id 153 still only casts and sets nothing. An unknown id still returns false.

The adapter calls move to what the project now offers. The container visibility uses ViewBindingAdapters.setVisibilityForContract on statusContainer, with the same three inputs. The empty image and title use ErrorViewBindings.setDashboardEmptyImage and setDashboardEmptyTitle on statusError. Visibility uses ApprovalViewBindings.setVisibleIf on statusError, so the import of VisibilityAdapters gives way to ApprovalViewBindings. I am keeping every dirty mask as it is: 0x350, 0x204, 0x280 and 0x201 still gate these calls, and each setter keeps its bit. Only the target names change, not when a call fires. That the new adapters take the same argument types still needs a check.

For construction, the mapper now builds bindings inline, and for the contracts list that is being moved into the binding itself, so I am doing the same here. A public constructor takes the component and root and calls ViewDataBinding.mapBindings with ten slots, no includes and sViewsWithIds. A private constructor casts slot 1 to ShellImageView, slot 2 to TextView, slot 0 to ShellConstraintLayout and slot 3 to DashBoardErrorComponent. It sets mDirtyFlags to -1, clears the tags on the four bound views, calls setRootTag and then invalidateAll. I prefer this to keeping the build in DataBinderMapperImpl because the slot layout belongs with the class that relies on it. The mapper branch for this layout probably needs to shrink to a constructor call, and that still needs a look.

Edge cases stay as they are. A null mActionVisible still unboxes to false. The defaults still apply only when the matching mask is clear. Slots 4 to 9 are the views found by id, and I cast none of them, so wrong types there cannot throw. I also need to check that the root really maps to slot 0 as the constraint layout, because statusContainer is that root. And any caller that still uses the old setter names, such as fragments or adapters, has to move to the new names.

A test should build the binding from an inflated layout and check that the four views have null tags and the root carries the binding tag. It should then call setVariable with each id and assert that the right field changes and that executeBindings drives the right adapter on statusContainer or statusError. Last, it should confirm that a null visible hides the error view and that an unknown id returns false.